The command router crashes with an index-out-of-bounds error when it gets a single-byte packet whose first byte is 0x1A, 0x19 or 0xFD. Such short packets should be routed to a sensible default task instead. One malformed packet should not bring down routing.

In CmdRouter, a packet starting with 0x1A or 0x26 goes to a plate task. The check for the config query (0x00010039) reads data[1] whenever data[0] is 0x1A, so a one-byte 0x1A payload throws ArrayIndexOutOfBoundsException. The sport branch for 0x19 or 0xFD does the same when data[0] is 0x19: it reads data[1] to test for the 0xAA mode query. I don't know exactly what the later sport checks read, but at minimum that read fails on a one-byte 0x19 packet. A one-byte 0x26 is already fine, because the `&&` short-circuits on data[0] before data[1] is read.

For the plate branch I'll add a size guard inside the condition. A lone 0x1A then falls through to plate send (0x00010027), which matches the rule that anything other than 0x1A 0x01 is a send. For sport I'll return early when the size is below 2, routing to 0x00010024. I'm assuming that is the general sport task, and I should confirm it against the later rules. An early return is simpler than putting guards on every sub-check. Tests should pin down single-byte 0x1A, 0x19 and 0xFD, plus the unchanged results for 0x1A 0x01 and 0x19 0xAA.